The stored analytics log upload pass tells its caller it is done once for each log it uploads, and never when there are no logs to upload. As a result the next pass is scheduled several times after a busy pass and never after an empty one. The caller should hear "done" exactly once per pass, after the last upload has finished or at once when there is nothing to upload.

Right now onPostExecute in FetchAndUploadLogs returns without doing anything when analyticsLogs is null. When there are logs, it starts one upload task per log on SERIAL_EXECUTOR. Both callbacks of each upload, the success one and error(), call onComplete.onDone(). So a pass with N logs signals completion N times, and a pass with no logs never signals at all. The comments suggest onDone is what schedules the next pass, so the schedule either multiplies or stalls. I can't fire onDone after the loop, because the serial executor only orders the request setup and the network results come back asynchronously. Firing it after the first callback would also be too early. A countdown fits best. I start an AtomicInteger at analyticsLogs.size() and let each success or error decrement it, and whichever callback brings it to zero calls onDone. The counter needs to be atomic because those callbacks may arrive on different threads.

There are a few edge cases. I treat a null result and an empty list the same way and call onDone right away. A failed upload still counts toward the total, so one error can't hold the pass open, and its row stays in the store for the next pass. Deleting a row after success stays as it is. A test should check that onDone fires exactly once for several logs with mixed success and failure, and once for an empty store.